The honor/festival medal wall fragment won't compile or work. Its RecyclerView field carries a bare @BindView with no view id, and the medal list request is started through an unclear `.a(...)` call rather than the standard Retrofit async call. The wall should bind its list and load medals properly, the same way the other medal and works screens are being fixed.

Right now MedalFestivalOrHonorFragment annotates mRvMedalWall with @BindView and gives no id. ButterKnife requires the id, so the binding can't resolve to a view. loadMedals() calls getNewMedalList(honorType) and then passes MedalListCallback to an unclear method `a`, instead of the retrofit2.Call API. MedalAchieveFragment has the same two problems. It is being given R.id.rv_medal_wall_fragment, and its request switches to enqueue. I'll do the same here, because both fragments probably inflate the same medal wall layout. I still need to check that layout and confirm the id.

enqueue is the right replacement, not execute(). loadMedals runs on the UI path and shows a loading indicator first, so the call has to stay asynchronous and hand the result to MedalListCallback. A check should confirm three things: the RecyclerView binds non-null after the view is created, a medal list request for honorType goes out, and the callback fires.